The sound tuning screen's code is hard to follow because most of its boolean parameters are named b, and one method takes both b and b1. A reader has to trace each call to learn whether a flag means "high bit rate row", "this row is selected" or "voice enabled". The javadoc has to explain the names away instead of the names speaking for themselves. Please give these parameters names that say what they mean, with the doc comments matching, so the high bit rate, effect and voice switch paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

The activity uses booleans for three unrelated ideas, and nearly all of them are called b. In onHighBitRateClick, bindHighBitRateClick and sendHighBitRate, b says whether the action targets the high bit rate row or the normal one. In updateEffectViews, applyEffectStyle and applyHighBitRateStyle, b says whether a row gets the selected look: tinted background, visible check icon, accent-coloured title. In onSwitchChanged, toggleVoice and sendVoiceStatus, b is the voice switch's new checked state. updateHighBitRateViews mixes two of these, taking b for which row and b1 for whether that row is selected. Its javadoc exists only to decode that.

Nothing is broken at runtime. The problem is that the same name means different things one call apart. bindHighBitRateClick passes b into updateHighBitRateViews as the row choice, then passes false as b1. A reader can easily flip those in their head. The failure path in sendVoiceStatus sets the switch back to !b, and whether that is correct depends on knowing b is the state the user just toggled to.

The plan is a rename only, with no change in structure. The row choice becomes high, the styling flag becomes selected, and the voice state becomes enabled, or isChecked in onSwitchChanged and its lambda to match the CompoundButton listener convention. I also considered merging the two near-identical style methods, or replacing the two-boolean updateHighBitRateViews with an enum or two methods. The code invites that, but it changes call shapes and mixes refactoring with renaming. Keeping the signatures as they are means each edit is a local identifier swap the compiler checks. The javadoc on updateHighBitRateViews and on sendVoiceStatus gets the new names so the comments stay true.

There are a few places to watch. sendHighBitRate's parameter is final and is captured by the anonymous listener, so the new name has to be used inside onSuccess as well. sendVoiceStatus's onFailure likewise captures it for setChecked(!enabled, false). The lambdas in bindHighBitRateClick and in the voiceSwitch listener capture their parameters too, and each must use the renamed value. In applyEffectStyle and applyHighBitRateStyle the selected name must stay on the boolean, not on one of the view parameters. The arguments to the API calls ApiHelper.setHighBitRate and ApiHelper.setVoiceStatus, and the order of the view calls, must stay exactly as they are.

The edits stay inside these private methods and the one listener lambda. Callers pass positional arguments, so nothing outside the renamed methods needs touching. I should still search the class for any leftover b or b1 in comments that refer to these parameters. The comment at the bottom about hardware name checks is unrelated.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Clicking the normal or high bit rate row while its status icon is INVISIBLE should send the matching value. After success, only that row should show as selected. Clicking an already-selected row should send nothing. Toggling the voice switch should send the new state to both stereo group members when findStereoGroup succeeds, and to the current device otherwise. A failed voice request should put the switch back to its previous checked state without firing the listener again. Effect positions 0 to 2 should style their rows, and any other position should change nothing.